When the guided tour is closed at the very first start of the app, it is the only screen there is. Going back then leaves nothing behind it. Closing the tour at first start should take the user on into the main app. Opened from the menu, closing it should still just go back.

HostedConstraintsChangeHandling handles closing the guided tour. It launches a write of showOnboardingKey as false through SettingsRepository, so the tour is not shown at the next start, and then always calls navController.popBackStack(). That works when the tour was opened from the menu. At first start, though, the tour is the only screen on the back stack, so popping it leaves the user with nothing instead of the app.

I tell the two cases apart by whether navController.previousBackStackEntry exists. If it does, I keep popping. If it is null, I navigate to the "main_graph" route. Checking the back stack seems more direct than passing in a flag saying where the tour came from, because the stack already holds that answer. One thing still needs a look: whether this navigation should also take the tour off the stack, so that pressing back from the main graph does not bring it back. A test should cover both paths and check that the preference is written to false in each.